The logging helper in com.torviria.core.utils is called as j_2, with a debug flag `a` and methods like `b`. Call sites give no hint whether a message is debug or info level. Logging should read clearly and consistently across the widget code, so maintainers can tell at a glance what is logged and when.

Right now ScrollDispatcher.onScroll reports a null scrollView through j_2.b. It guards the topPercent trace behind j_2.a. Neither name says that `a` is the debug-enabled switch or that `b` writes a debug-level line. The same pattern shows up in the nested-scroll and web-view blur listeners, DialogController, AnimationFrameCallback and a fragment's configuration handler. Those places also use `g` for info messages and a one-argument `a(String)` overload. I am renaming the class to TorviRiaLog, with DEBUG as the flag, d for debug and i for info. That makes every call site self-describing. Adding a wrapper over j_2 would leave two names for the same thing.

This is a pure rename. Tags, message text and the guard conditions stay as they are. In ScrollDispatcher, only the fully qualified references change. Every other caller and import across the project has to move in the same step, or the build breaks. Whether the one-argument overload maps onto d still needs a look at the helper itself. There is no behaviour to test beyond the project compiling and the same log output appearing.